Two rough edges in the garage screens. On the car info screen, pressing back while the car-brand popup is open closes the whole screen instead of just the popup. In the car list, coming back from editing a car empties the list while it reloads, so a row still on screen can be tapped with nothing behind it. A failed load or delete also fails silently, leaving an empty list with no explanation. Back should close the popup first, the old rows should stay usable until fresh data arrives, and failures should tell the user.

Right now `getCarList` in `MyCarListActivity` calls `carInfos.clear()` before it even builds the `AsyncHttpClient` request. The list view keeps drawing its old children until the adapter is notified, so for the whole round trip the screen shows a row whose backing entry is gone. That list is probably reloaded when the screen comes back to the front, so this happens right after a car is saved. A tap in that window probably reaches an item lookup on an empty list. The failure callback and the `JSONException` branch only dismiss `pd` or print a stack trace, so a failed refresh leaves the user with nothing and no message.

I'm moving the clear into the success branch, just after `info.isOk()` is confirmed and before the rows are copied in. That way the old data is replaced in one step when the new data is ready, and a failed request leaves the previous list in place. I could clear the list and notify the adapter at once so the screen goes empty honestly. But that would flash an empty garage on every return and lose the rows when the network fails. Alongside this, both failure paths of the list load toast "获取失败", and both failure paths of delete toast "删除失败", so errors are visible. A response that parses but is not ok does not clear the list anymore. That is fine, since the old rows are still valid.

The back-press fix lives in the car info screen. While the brand popup is showing, back should dismiss the popup and leave the activity running. Tapping the car-type row again should bring the popup back.

For tests, the car-photo test stops opening a second `MyCarListActivity`. It keeps one `ActivityController`, saves the car, then runs `pause().resume()` on the same instance. While the refresh is in flight it taps the row still on screen, which must not crash. It then waits until item 0 carries `Constants.carPhoto` and checks the full plate, model, colour, version and photo string. The car-info test presses back with the popup open and asserts `isFinishing()` is false. Then it reopens the popup, waits for `isShowing()`, and checks that the brand list still has "丰田" at position 1.